The image quiz screen does not fit the rest of the app and does not build cleanly. Its exit confirmation is put together by setting fields on a helper dialog by hand. It loads each question picture through calls whose names are unclear. Its options list is given a layout manager built from the number 1 rather than a context. The screen should show the same Yes/No exit dialog the text quiz now uses, with white button text. It should load the question image the ordinary way and set up its options list correctly, so it builds and behaves like its sibling.

The back-press path in this activity builds an `AlertDialogBuilder` by hand. It sets title and message, then writes `positiveText`, `positiveColor`, `positiveListener`, `negativeColor` and `negativeListener` straight into fields. Whenever a button view already exists, it also pushes the positive text and both colours onto that `TextView`; the listeners only go into fields. The colours come from `i0.b_2.getColor`, a helper whose name is unclear. That is a lot of bookkeeping for one confirmation box, and it is easy to get out of step: the positive text goes through a field while the negative text goes through `setNegativeButton`. The question screen has the same problem with images. It fetches a request manager through `com.bumptech.glide.b_2.a(this).g.c(this)`, builds an `n_2` request against `Drawable.class`, and calls `.C(imageUrl).x(...)`. Nobody can read that, and it ties the code to Glide internals.

The text quiz activity already holds a `SweetAlertDialog` field and `AppUtils` helpers, and the new `ImageResultAdapter` loads pictures with `Glide.with(context).load(...).into(...)`. The simplest way to bring this screen into line is to use the same two libraries through their public calls. I'll build a `SweetAlertDialog` and set title "Exit?", content "Are you sure you want to Exit?", confirm "Yes" and cancel "No". Both button text colours come from `ContextCompat.getColor(this, R.color.colorWhite)`. The existing `ExitConfirmListener(this)` and `ExitDialogListener` become its confirm and cancel listeners. I could keep `AlertDialogBuilder` and only swap the colour helper for `ContextCompat`. But then this screen would still look and behave differently from the text quiz, and the field-poking would stay, so I'd rather switch fully.

For the image, I load `AppUtils.getBaseUrl() + "/assets/" + model.getImage()` into `binding.imageQuestionImage` with `Glide.with(this)`. The URL stays exactly as it is built now; only the loading call changes. The `LinearLayoutManager` is built with the integer 1. The constructor I want takes a `Context`, so I pass `this`. That gives a vertical list by default, which is what the options need. The text quiz activity makes the same fix for `rvOptions`.

Other code has to move with this. `ExitConfirmListener` and `ExitDialogListener` currently plug into `AlertDialogBuilder`. They probably need to implement SweetAlert's click-listener interface now and dismiss the dialog themselves; that still needs a look. The imports change to `ContextCompat`, `Glide` and `cn.pedant.SweetAlert.SweetAlertDialog`. `o_2` and `dialog.AlertDialogBuilder` go. `Drawable` and `TextView` may become unused here, and I'll check whether anything else in the file still uses them. The SweetAlert dependency has to be on this module's build path, and so does a Glide version that exposes `with`.

Edge cases: the early `finish(); return;` before the dialog stays as it is, so the dialog only appears when that guard does not fire. Calling `Glide.with(this)` while the activity is finishing can be a problem. The load happens while a question is shown, which is the same timing as before, so I don't expect a new issue there. `Integer.parseInt(model.getTimeSeconds())` still throws if the value is not numeric, and I'm not touching that.

A test should press back during a quiz and check a few things. The dialog shows the expected title, message and Yes/No labels. Yes runs the exit path and No leaves the quiz running. Loading a question should request the `/assets/` URL into the image view. The options list should lay out vertically with its adapter attached. On the text side, the quiz timer should pause on `onPause` and restart on `onResume`.